The zip download task base class keeps the id and page id it is constructed with in fields that nothing reads, which is dead state worth dropping. The constructor signature and the derived zip path have to stay the same, so existing callers and subclasses keep working.

Today the AbsDownLoadZipTask constructor stores id in mId and pageId in mPageId alongside the URL and deadline. The id is really needed in one place only: it is appended to setLocalDir() to build mZipFilePath. This is part of a wider cleanup that also drops other unused members, such as a session id getter and a stored context. My plan is to remove both fields and keep the constructor parameters. Callers and subclasses still pass id and pageId, and the zip path is still built from the id argument. Removing the parameters too would be tidier, but every subclass and call site would have to change with it.

Both fields are protected, so before removing them I need to search every subclass for mId or mPageId. Any subclass that reads them would fail to compile and would have to keep its own copy. There is no behaviour to test here beyond what already exists. A compile of all subclasses, plus a check that mZipFilePath still equals setLocalDir() plus id, covers it.